When lazy block data loading produces no result (the load chain yields null), the loading latch is never released. Anything waiting on it stays blocked forever. Loading should always signal completion, whether or not data was loaded and whether or not the listener fires.

Right now the lazy load runs inside a coroutine launched on AppComponents.scope. The comment says that a null result from the flow chain leaves the latch at 1 and the listener is never called. The same applies when blockInfo is null and the launch returns early. A caller that waits on lazyDataLoadingLatch therefore hangs. That is probably a test or a synchronous consumer. The count is only dropped somewhere along the success path, which I still need to confirm.

I'll count down from the Job's invokeOnCompletion. That covers every exit: normal completion, early return, exception and cancellation. Scattering countDown calls over each branch would not do this. I capture the latch into a local before launching, so the callback doesn't read a field that may have been reassigned or nulled since. I also need to check whether the success path already counts down. If it does, a second countDown on a CountDownLatch at zero does nothing. Tests should pin down that the latch reaches zero for a null result, for a missing blockInfo, and after the listener runs.